SendStatusView's step indicator sets the second- and third-step icons from hard-coded numeric resource ids, not named resources. These break silently whenever the resource table is regenerated, and a reader cannot tell which image is meant. The view should refer to its step icons by name, like the rest of the code, so it stays correct across builds.

The step update in SendStatusView sets icons for each step. Where step is 2 or later, stepIcon2 gets the literal 2131558737, and the final branch also gives stepIcon3 2131558739. Their neighbours already use R.mipmap.icon_finish and R.mipmap.icon_nostart. Those literals only work while aapt hands out the same ids. Adding or removing any mipmap can shift them, and the view would then show the wrong image or crash with a missing resource. I map them to R.mipmap.icon_step_second and R.mipmap.icon_step_three. I still need to confirm those names point at the images the literals meant, and that both files exist in the mipmap folders.

The same cleanup runs through the other custom views: TitleLayout, LayoutAccountBalance, CustomDrawableView, HintSideBar and GuideCouponView. Some of them also need an import of cn.zk.app.lc.R. This file already uses R, so it needs no new import. Behaviour should not change. A quick check that each step state still shows the right icon is enough.